Gallery icon thumbnails can come out larger than the 80 px limit, and the computed thumbnail size can disagree with the bitmap that is actually decoded. Thumbnails should always fit within the maximum size, and the reported dimensions should match the decoded image.

Right now, when decodeFile is set, I divide the larger side by THUMBNAIL_MAX_SIZE, add one, and use the result as bfo.inSampleSize. I then divide outHeight and outWidth by it to estimate the thumbnail size. As I understand the Android decoder, it only honours powers of two and rounds other values down. A 1000x600 image gets a divisor of 13, which becomes 8 when decoding. That gives roughly 125 px wide, not the 76 px I estimate. So the thumbnail exceeds the limit and my stored dimensions are wrong.

The fix is to round the divisor up to the next power of two before using it. That way the decoder applies exactly the value I computed, and the larger side stays within the limit. Rounding down instead would produce bigger images that break the limit. A divisor that is already 1 or a power of two stays the same. The comments need new examples: 200 px becomes 4 and gives 50 px, and 1000x600 becomes 16 and gives about 62x37. A test should check these cases and that inSampleSize always ends up a power of two.